On the order pool board, a filter on a text field such as the order number loses its leading zeros. Entering "007" queries for the number 7, so the matching orders do not show up. Only id fields should have their values turned into numbers. Text fields should be matched exactly as typed. This applies to both paths that build the query: the cached filter values and the stored card filter JSON. It matters because many order numbers start with zeros.

Today `filterValidValues` and the cleaning loop in `cleanQFilterJson` both call `toNumericIfPossible(v)` without knowing which field the value belongs to. Any numeric-looking string therefore becomes a Long, and "007" on `orderno` ends up as 7. The conversion exists for id fields like `material.id`, which should be compared as numbers. So I want to keep it for those fields and not drop it everywhere. I'll pass the field name through both call sites and `toNumericIfPossible`, so only id fields get the Long conversion. The rule that drops blanks and "-1" stays as it is, and the field name for the Id/Value collection path is `actualFieldName`. Along the same lines, the filter list plugin should remove `orderpool_filterQFilters` when nothing survives. An empty search should also replace the pending values, so that clearing the panel really clears the board.

The new test should pin both paths. The fast filter path should give "[orderno = 007]", and the JSON path should give "[orderno in [007, 0070]]", which shows each value stays a string. After this change the existing cleaning test also keeps the `qty` entry whose value is the string "[\"5\"]". That is probably because non-id values are no longer converted the old way. I need to confirm it is the intended behaviour before I update that expectation.